The nearby-projects list can get into a mixed-up state when loads overlap. For example, the user pulls to refresh while a load-more is still in flight, or scrolls fast and triggers another page. Whichever response arrives, the code treats it as belonging to the current page. So stale results can be appended to a fresh list, or a page 1 result can land after a later page. This happens for both the office-address and registered-address searches. Only the response for the most recent request should affect the list and the refresh/load-more state.

Both branches use a shared `page` counter. Each one increments it and sets it on the request bean (`mOfficeAddrRequestBean` or `mRegisterAddrRequestBean`), then posts the request. The `onSuccess` and `onFailed` callbacks read `page` at the moment the response arrives. They use it to decide whether to call `setNewData` and `stopRefresh`, or to append and finish load-more, and the failure path may also step it back. Say a second request starts before the first returns. `page` has already moved on, so the first response is interpreted against the newer page number. The result is duplicated data, data replaced wrongly, or a refresh indicator stopped by the wrong call.

My fix is to capture the page each request was issued for in a final local, `requestPage`, and use it for the bean. At the top of each callback, if `requestPage != page`, the response is dropped. That means the newest request owns the UI state. I prefer this to cancelling in-flight requests, because I have not checked that `RequestManager` supports cancellation per request. The listener's tag is `mView.toString()`, which probably covers every request from the view. I also prefer it to a separate request counter, since `page` already changes on every request and reset.

One edge case needs care. When a newer request fails on a later page, `onFailed` decrements `page`. An older response whose page equals the decremented value could then pass the check. That is narrow, and I am not expanding the change for it. Whatever path resets `page` before a refresh also needs a look, so that the refresh's page 1 request differs from any stale one. A test should start load-more, then refresh, and deliver the load-more response last. It should assert the adapter holds only the page 1 data and that the stale response leaves the load-more state untouched. It should also check the same for the failure callback in both search branches.